GameState keeps a 32-slot array of selectable slots, along with a count, that nothing reads. Selection already works from the map sprites and their flag. The dead list gives a false idea of where selection state lives and quietly drops slots past 32. It should go, and callers of addSelectable should keep working.

Right now addSelectable appends each slot to `selectables` while `selectableCount` is below the array length, and loadLevelSetup sets the count back to zero. I can't find anything that reads the array. Selection seems to go through MapView.sprites and their selectable flag, though I still need to check every use to be sure. I'll delete the array, the count and the reset. I'll keep addSelectable as a method with an empty body and a comment saying that selectables come from MapView.sprites. The other choice is to delete the method and change every caller. That is more churn and gains nothing now. The empty body also leaves a clear spot to put tracking back later if it is ever needed.

Nothing visible should change. A level that had more than 32 selectables lost the extras from the list without any sign, and that behaviour simply goes away with it. The rules tests load the level in the same two calls in every class, and clear it in calls that differ from class to class. I'm moving those calls into the test harness, which also makes the register clearing identical everywhere. The tests should still pass after loadLevelSetup no longer touches the count, and selection behaviour should come out the same.